Every journey test has to repeat the same Robolectric shadow declaration for the real tab host on its class. A test that forgets it silently runs against the default tab host behaviour. The tab host setup should hold for all tests without each one naming it.

Today ToolsInfoTest, like the account, main-screen, coupon, message, parcel and location tests across the variants, carries `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })` and imports `RealTabHost` only for that. Each new test class has to copy the line, and one that omits it gets Robolectric's stock TabHost handling. Its tab switching then probably behaves differently without any obvious error. The duplication is the cause. The fix is to stop repeating it per class.

I want the tab host behaviour configured once for all tests, probably at a project-wide level. WithBackend is a candidate, though I still need to check whether Robolectric picks up `@Config` from a base class the way I need. Then I drop the annotation and the two imports from every test. Where a class still needs other settings, as LocationTest does with `qualifiers = "zh-rHK"`, I keep `@Config` with only those. The five-tab switching in the SytMainActivityTest classes should pass unchanged, and that confirms the shared setup takes effect.